The algorithm note test only checks that a saved note appears in the list. It never checks that the row actually displays its arrow icon. A missing or blank row image would slip through unnoticed, so the test should also confirm the arrow is really shown.

Today, after the sheet's positive button saves the note, the test waits until AlgorithmNoteDao holds a note "y" with its description and the list adapter reports one item, then signs out. Nothing looks at what the row renders. Other screens' tests are getting the same kind of check, for bottom-bar images, learned marks, selected marks and solve-detail arrows, so icons that vanish or come up empty get caught everywhere.

The RecyclerView has to be laid out before findViewHolderForAdapterPosition(0) returns a holder, so I'll call laidOut() on it first. Then I'll take the ImageView with id arrow from the row and assert shownImage() on it, the shared helper from app.testing. I'll use that helper instead of a bare drawable-not-null check, because it probably also covers visibility. The check goes after the item-count wait and before signOut, so the row still exists when it runs.